The feed response models and the book adapter are moving to Kotlin, and the course "view all" screen still reaches into them through Java-style getter calls. It should read the paged books and the loaded-book count the Kotlin way, and cope with a missing sub-home section, so the screen keeps building and paginating.

Right now the success callback builds the book list from subFilterResponse.getSubHome().getData(), and the scroll listener compares bookAdapter?.getBooks()?.size against totalCount before setting isLoading and calling loadPage(). Once the response type and the adapter become Kotlin classes with properties, these become plain property reads: subHome, data and books. subHome is probably nullable there. The sibling category screen already reads subHome?.total with a safe call but then calls subHome.getData() without one, so the two screens need to change together.

I'll switch both call sites to property access. I'll use subHome?.data instead of forcing a non-null value, so a response without that section passes null to AppUtils.toBookEntityList. I still need to check that its parameter accepts null. The later booksList!! is untouched, and its behaviour on null still needs a look. The pagination guard keeps its meaning: fewer loaded books than totalCount and not already loading. A test should confirm that reaching the bottom triggers exactly one loadPage() per offset, and that a response with no sub-home data doesn't fail in the conversion call.